MainActivity reaches the composition runtime through an opaque helper class named zv2 and a single-letter method, so nobody reading the activity can tell that it registers a disposable effect tied to the lifecycle owner. The call sites should read plainly, with the same behaviour.

In setContent, MainActivity takes the LifecycleHost from the composer via g71.a. It then calls zv2.d with that owner, a NavigationCallback built over navController and the owner, and the composer. After that it mounts NavHost at "login". The call behaves like a disposable effect keyed on the owner, but nothing in its name says so. Elsewhere the same class supplies node setters through zv2.U, remember-coroutine-scope through zv2.z, a two-key disposable effect through zv2.e, and a launched effect through zv2.h. The readable fix is to rename the holder to Updaters and give each method a descriptive name (set, rememberCoroutineScope, disposableEffect, launchedEffect). I prefer that to a local wrapper in each caller, because only a rename fixes every caller at once.

The one-key and two-key disposable effects can share the name disposableEffect as overloads. I need to check that the Kotlin and Java call sites still resolve to the arity they used before. Here the change to MainActivity is only the call and its imports. I swap the zv2 import for Updaters and move LifecycleRegistry into sorted order. Every other zv2 user probably has to switch in the same change. A test should pin down that the navigation effect is still registered once per owner and disposed with it, and that login stays the start destination.